The component factory dispatch in CallbackDispatcher has noise: it casts values to ScheduledExecutorService when they are only returned as plain objects, and the branch that returns SharedExecutor.INSTANCE assigns a local that is never used. Imports exist only for these. Clean them up without changing behaviour.

In the switch that hands out components, cases 1 through 3 return ExecutorsRegistrar.a, c and b via get(), each cast to ScheduledExecutorService. The factory returns a plain object, so the casts add nothing here. If the field types ever need the cast, removing it could change the compiled return type, but since the result is only returned as an object it should compile and behave the same. I should still confirm nothing relies on the cast failing early. Case 4 reads ExecutorsRegistrar.a into a Lazy local that is never used and then returns SharedExecutor.INSTANCE. Reading a field has no side effect, so I drop that line.

Once these go, the ScheduledExecutorService and Lazy imports are unused, so they go too. The same kind of redundant-cast and needless-local cleanup fits in nearby classes. There is no behaviour to test beyond checking that each case returns the same instance as before, including SharedExecutor for case 4.